The real-name verification dialog works, but its layout code is hard to read and maintain. It is full of bare numbers for gravity, orientation, layout sizes, the window feature and the screen orientation check. It repeatedly copies the same context into throwaway locals. Parameters are named s, s2, p0 and p1, so nobody can tell which string is the label, the hint, the ID card number or the real name. Clean this up so the code explains itself, without changing how the dialog looks or behaves, including the order of values passed to the submit callback.

The dialog builds its whole view tree in code. onCreate requests a window feature by the number 1. It compares the screen orientation to 2 to pick the landscape or portrait size. It then stacks a top bar, a title, a divider, an explanatory paragraph, two input rows and a button row into a vertical LinearLayout. Throughout, gravity is set as 17, orientations as 0 and 1, and layout widths and heights as -1 and -2. Some of these have comments saying what they mean and some do not. Before each view is created, the code copies this.context into a fresh local, named context, context2, context3 and so on, and uses that local only once.

Nothing here is broken. The problem is the reader's cost. Anyone changing the layout has to remember that 17 is centre, that -1 is MATCH_PARENT, and that orientation 0 is horizontal. The parameter names make addInputRow and the listener interface guesswork. In addInputRow the first string becomes the TextView text and the second becomes the EditText hint, so label and hint are the honest names. The listener's onSubmit takes two strings named p0 and p1.

I plan to replace every magic number with the framework constant that has the same value: Gravity.CENTER, LinearLayout.HORIZONTAL and VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and Configuration.ORIENTATION_LANDSCAPE. This needs imports for Gravity, Window and Configuration. Once the constants say what they mean, the comments that only translated the numbers can go. I'll keep the note that the feature must be requested before setContentView, because that still matters. I'll also drop the throwaway context locals and refer to the context field directly. I could have kept one local per method instead, but it would add nothing over the field. The comments explaining sizing and weights stay, since they describe real proportions and not just constant values.

For onSubmit I'll name the parameters idCard and realName. This is the part that needs care, because renaming only helps if the names match the order in which the caller actually passes the values. I still need to check RealNameSubmitListener and confirm which edit's text it passes first. If it passes nameEdit first, the names must be swapped, not the call. Changing the argument order would silently break every implementer of the interface. Parameter names are not part of a Java method's binary signature, so implementers in other code are not affected by the rename itself. addButtonRow's s and s2 are only button captions, so I can leave them for now.

Edge cases are few, because every replacement has the same integer value as the number it replaces. The layout, the weights, the margins and the landscape-versus-portrait sizing should come out byte-for-byte the same. I need to make sure that nothing in the class shadows the name context once the locals are gone. In particular, the field must be the one used and not some other accessible member. The ScreenUtil calls whose results are discarded stay as they are. They are outside the scope of a readability cleanup.

For verification, a test should inflate the dialog in both orientations and assert that the root layout is vertical with the expected pixel size. It should check that the title and both input rows are centred where they were before, and that each input row splits its width one to three between label and field. It should also fire the confirm button with known text in both fields and assert that onSubmit receives the ID card number and the real name in the documented order. That last check is the one that guards the renamed parameters.